The photo gallery on a merchant's page keeps hold of every picture it has ever shown. Each page turn of the auto-scrolling gallery adds another image to an internal list, and nothing ever takes it back out. Over a long visit this memory keeps growing. The gallery should hold no more pictures than it has pages, and the shared gallery test should check for that.

The shared test helper assertGalleryStepsAndWraps stops the owner's scheduledExecutorService. It then drives the ScrollTask by hand and checks that currentItem advances one page per tick and wraps back to 0 after the last page. It never looks at the imageViews list. That matters in SingleBranchFragment, where instantiateItem adds an ImageView every time a page is built. destroyItem only removes the view from the container, so the list grows with each page the ViewPager recreates. BranchActivity probably has the same adapter shape. The fix belongs in the adapters: destroyItem should also remove the page's R.id.image view from imageViews, in both the fragment and the activity.

For the test, I'll keep using reflection, as the helper already does. The helper does not know the owner's type, so after the stepping loop I read the owner's "imageViews" field as a List and assert that its size is at most pages. The check has to be "at most" and not "equal", because the ViewPager keeps only its offscreen window alive. The loop already makes the pager create and destroy pages, so any leak would show up as a size above the page count.